On the person-auth input screen, every failed real-name/liveness check opens a new retry dialog on top of any one already showing. When tapping "try again" fails repeatedly, dialogs pile up and the user must close each one. Only one retry dialog should ever be visible at a time.

Right now d2() inflates dialog_face_auth_fail2 and calls AlertDialog.Builder(...).show() every time a realStatus check fails. The dialog is only referenced by a local variable. By design, tv2 starts liveness again without closing the dialog. So a second failure makes another dialog on top, and every retry adds one more. Nothing tracks the earlier instance, so nothing can close it.

I'll keep the dialog that is showing in a field. At the top of d2(), if that dialog is non-null and isShowing(), I dismiss it, then store the new one. I could instead reuse the old dialog and skip making a new one. But replacing it keeps the tv1/tv2 listener wiring unchanged and gives a fresh view each time. The null and isShowing() checks cover the first call and a dialog the user already closed with tv1. A test should call d2() twice and check that only the second dialog is showing. It should also check that tv1 on that dialog still closes it. Whether the activity should dismiss the field in onDestroy still needs a look.